Editing an existing order that has a pick-up day and submitting it without touching the date loses that day. The form shows the stored pick-up time, but the saved order ends up without it. Editing other fields of an order should keep its stored pick-up day unless the user picks a new one.

In the order pay fragment, when an order is loaded for editing and isRest is not 0, the switch is turned on, the pick-up row is made visible, and mTvTime shows mOrderBean.getPickTime(). mDate is left at 0, and the existing comment says so: it stays 0 until a new date is picked. The submit path probably builds the pick time from mDate, so an unchanged edit sends 0 or an empty value and the stored day is lost. The simplest fix is to seed mDate when the order is loaded, using CalendarFormatUtils.dataToMillion(mOrderBean.getPickTime()). That is the same conversion the test uses to create the order, so it should round-trip. I prefer this to teaching submit to fall back on the text in mTvTime, because mDate stays the single source. The comment needs updating to match. When isRest is 0, nothing changes.

For the test, in AddOrderActivityTest, I create an order through addorupdateorder with a pick time of 2019-11-08. I then open it in edit mode from the legacy order converted to an OrderBean.DataBean and tap submit without touching the date. The test should assert the toast "订单修改成功" and that the stored pickTime is still "2019-11-08".